Config2 still carries pieces nothing uses any more: a per-run session id behind getHint and a helper, buildFlagTable, that builds the flag table for a new root of an ElementKind. They make the configuration class look like it owns more than it does. Trim it down to the name and description, the charset and the legacy-shortcuts switch, with documentation to match.

Config2 creates a random UUID string once per class load and exposes it through getHint. It also has a static buildFlagTable that fills a PropertyMap2 with an ElementKind's name and code. This is part of a wider cleanup that drops unused members in several classes, and these two look like the same kind of dead weight. Before deleting, I still need to search the project for callers of getHint and buildFlagTable. If any turn up, they have to be dealt with first rather than kept alive through a deprecated shim. Once both are gone, the java.util.UUID import and the SESSION constant have nothing left to serve, so they go too.

The default name, the description, the UTF_8 locale charset and getLegacy, which reads the "app.legacyShortcuts" system property through Boolean.getBoolean, all stay as they are. The class comment has to be reworded so it no longer promises a session id or new-root flags. There is no new behaviour to test. A successful compile of the whole project is the real check, and any existing tests of getLegacy and the defaults should still pass.